The house loan calculator has bugs that the current tests don't catch. After a screen is recreated (rotation, or the system reclaiming the activity), the equal-principal and combined-loan results should still show the same figures. The provident-fund tab should still offer its own rates, so the first one is 3.25, and not the commercial list. On the combined-loan tab, the amount typed into the provident-fund field should be treated as the provident-fund part and the commercial field as the commercial part. The tests should check the fields by their real meaning.

HouseLoanTest drives the loan screens through the UserActions helpers: launch an activity, pick a tab, type into fields, tap the pickers, calculate, then read numbers off the result tabs. Every scenario starts from a freshly launched activity. That means nothing checks what happens when an activity is destroyed and rebuilt from its saved state and intent. Tabs built in fragments are the usual place for this to break. A recreated tab can lose which loan type it belongs to. A result tab can lose the values it was handed.

I want each affected scenario to go through a recreation. UserActions needs a helper, launchRecreated, that takes the activity class and an Intent, brings the activity up and recreates it before returning it. The sibling tests for year-end bonus, salary and labor income need the same thing, so it should live next to launch. For the result screens I pass result.getIntent(), so the recreated HouseLoanResultActivity and HouseLoanGroupResultActivity get exactly what the original calculation produced. For the input screen a bare new Intent() is enough.

On the equal-principal tab of the commercial result, I already assert "每月递减11.3". After recreating the result activity, the same tab must show the same text. In the combined test, the total interest on tab 1 must match the expected sum within 0.1 after recreation too. For the input side, I recreate HouseLoanActivity, go to tab 1 (provident fund), open the rate picker and pick index 0. The rate field must then read "3.25". If the rebuilt fragment had fallen back to the commercial rate list, this would show some other value. After that the existing flow continues: the typed 3.1 overrides the pick, and the annuity on 500,000 over 120 months is still checked.

The combined-loan test has a real inconsistency. It types 60 into id_et_b_money and 40 into id_et_g_money, yet expects 600,000 at 0.0325 plus 400,000 at 0.049. Picking index 0 on the g rate picker yields the provident 3.25, and index 1 on the b rate picker yields 4.9. So g is the provident-fund side and b the commercial side, and 60 belongs in g_money. The old test only passed if the activity paired the money fields with the wrong rates. I probably need to fix that pairing in HouseLoanActivity (or wherever the combined inputs are read) rather than keep a test that encodes it. The validation test shows the same problem. Its toast order asks first for "请填写公积金贷款金额" and then "请填写商业贷款金额". The fill that clears the first toast must therefore type into g_money, and the second into b_money.

An edge case is the validation order itself. Each fill has to clear exactly the toast that was just shown. If the activity checks the fields in a different order from the toast array, swapping the fills will surface it. The rate pickers must also keep their own lists after recreation, not just the first tab's.

The tests should pin down several things. Result values must survive recreation for both result activities. After recreation, the provident tab's first rate must be 3.25. The combined loan must compute 600,000 provident at 3.25% plus 400,000 commercial at 4.9% over 240 months from the correctly named fields. The empty-field toasts must come in the provident-then-commercial order.